The example's purchase flow is flaky. After asking to buy "gem_pack_1", it starts ticking for the purchase answer while the purchase work may still be running on a background thread. The example should wait for that work to finish first, so its output is repeatable.

Today EngineExample calls IAPJava.iapEvent(2, 0, "gem_pack_1") and goes straight into host.await, which ticks iapEvent(6, 100, null) until UnityPlayer.messages is non-empty. The purchase request probably runs on a thread that GluGoogleIAP starts. That thread can race the ticks, so whether the answer turns up within await's budget depends on scheduling. host.settle() likely covers only the main looper and not stray threads, so it does not help here.

I'm adding a join on EngineHost. It looks up the live threads whose class name starts with the owner's class name followed by "$" and joins each one for up to 10000 ms. I'll call it with GluGoogleIAP.class right after the buy event. That needs the GluGoogleIAP import. Matching by class name avoids changing the IAP code just to get hold of its threads. The limitation is that only nested thread subclasses match, not plain Threads that run a Runnable. If none is running, the join returns at once. The new IapTest's buy helper does the same join then settle, and it should pin down that a purchase answer, such as BP_FAILED, arrives reliably.